Exhaustive-branch fallbacks in our app code throw an exception class taken from the Google Play Services cast internals. That ties app logic to another library's internal API and produces confusing crash reports. They should throw the standard Kotlin no-matching-branch exception instead.

In DetailReviewComponent, when there is no initial state, the code switches on the ordinal of args.screenType. Ordinal 0 builds the positive items, ordinal 1 builds the negative ones, and any other ordinal throws k9_2. That class lives in com.google.android.gms.internal.cast, an internal package of a third-party library. Its name says nothing, and it can move or vanish in any Play Services update. The right signal for "a when had no matching branch" is kotlin.NoWhenBranchMatchedException. Kotlin already uses it for this, and it makes stack traces readable.

The change here is one-for-one: swap the import and the throw, keep the ordinal checks, and update the comment so it names the new exception. The same pattern shows up in many reducers and binders, such as DeviceLoginReducer, SmilesReducer and ViewerActionBinder, so every file should change together. Afterwards, nothing in the project should import the cast class. A test should pin down that an unmapped screen type throws NoWhenBranchMatchedException, while ordinals 0 and 1 still produce their item lists.